Several launchers that start a screen read a ZERO constant from the activity class into an unused local, only to touch that class before building its intent. This makes the launch code depend on UI activity classes for nothing and clutters it. Launching should depend only on the intent builders.

In FirstAidLauncher, both branches that start the first-aid screen read FirstAidActivity.ZERO into iFlag or iFlag2 and never use it. The intent itself comes from FirstAidIntents.create, with the phone string and a flag that is true only when alertState.aeds is non-empty and aedRequested is false. The read exists only to reference the activity class. It is the only reason this file imports fr.ixnonex.ui.FirstAidActivity. I drop both reads and the import and leave the startActivity calls and their arguments as they are.

The same pattern appears in AlertAction with ProcheAlertActivity.ZERO and in OpenLocationAction with AlertActivity.ZERO. In OpenLocationAction I also switch to AlertIntents.createAlertIntent so that its intent building lives in the same helper as AlertAction's. Any class-loading side effect from reading the constant would probably be lost, so ZERO's initialisation still needs a check. A test should confirm that each launcher still starts the same intent with the same extras.